The shared quote formatter object is named `PercentFormatter3`, which hides what it does. It formats volumes, signed percents and unsigned percents, and the numbered suffix is unclear. Give it a descriptive name so call sites like the crosshair board's volume text read clearly, with the display output unchanged.

`QuoteChipCrossBoardFragment` fills `wvbCurveCrossVol` by calling `PercentFormatter3.formatVolume(entity.volume)`. The same object also supplies `formatSignedPercent`, `formatPercentNoSign`, `formatPercentString` and a `DEFAULT` accessor, which rank cells, head utilities, the option list repository and the live price fragments use. The name suggests percent formatting only, and the trailing "3" is unclear, so readers misjudge what the object covers. I am renaming the object itself to `QuoteValueFormatter` rather than adding a wrapper or typealias. That keeps a single symbol and leaves no stale name behind.

In this fragment only the import and the volume call change. Its other text fields keep using `PriceFormatter` and `CrossPopupDataUtils`. The other places need care too. One file uses an import alias (`as PercentFormatter`) and keeps that alias, one imports the member `formatSignedPercent` directly, and a comment in the option repository names the old object. A full rename by search should catch any usage I have not yet looked at, including Java callers of the `@JvmName` methods. A compile plus existing formatter tests is enough, since behaviour should be identical.